When a valid Tree is copied into a builder, the GraphQL tree model builders call the factory through a method named only `a`. That name says nothing and is easy to mix up with the other `a` overload that makes a builder from a type name. The tree-copying call should have a descriptive name in every generated model, so the two paths read differently at a glance.

In this copy routine, a source that is a valid Tree goes to `graphQLTreeBuilderFactory.a(BuilderClass.class, (Tree) source)`. Any other source takes the if path, which builds field by field and sets the id from `getId()`. The sibling models make their fallback builder with another `a` overload that takes a type-name string and a class, such as "AvatarPreviewImageMetadata" or "TextFormatMetadata". Two unrelated operations therefore share one opaque name. I am renaming only the tree overload to `newBuilderFromTree` and leaving the type-name `a` overload as it is, so this stays a rename with no change in behaviour. The cast through Object and the `isValid()` guard stay the same.

The factory has to declare `newBuilderFromTree` with the same signature. Every model that calls the old tree overload must switch at once, or the build breaks. That includes the avatar editor and native template models, plus others I still need to grep for. Compiling is the main check. A test should confirm that a valid Tree still produces a builder through the renamed method.